The legacy player's components get their interaction logger from the wrong binding. The switch pulls an InteractionLogger from the app component, but the activity layer treats the app's interaction logger as its ElementRenderer. InteractionLogger is only a shelf item's action. The player should receive the same ElementRenderer the rest of the app uses for logging interactions.

In ProviderSwitch, the case that builds the legacy player's dependencies fetches executor, scheduler, feature flags and session store from appComponent. It then fetches the logger through interactionLoggerProvider and casts it to InteractionLogger. That type is really a shelf item's action, not the app-wide logger. As I understand it, ActivityComponent binds the app's interaction logger as an ElementRenderer, so this path hands the player a different object from what everything else logs through. The fix is to read appComponent.elementRendererProvider and cast to ElementRenderer. I am keeping the local name interactionLogger because that is its role, and a short comment explains the type so nobody swaps it back.

The switch passes the value on, so LegacyPlayerComponents has to change as well. Its interactionLogger field and constructor parameter become ElementRenderer. Any consumers that call InteractionLogger-specific methods on that field probably need a look. A test should check that the logger reaching LegacyPlayerComponents is the same instance as the app component's ElementRenderer.